The dialog constructors take a parameter named `stringArrayId`, but the array it points to holds view resource IDs, not strings. The name misleads anyone calling these dialogs or defining the backing array resource. The parameter names should say they expect an array of view IDs.

In PopupDialog the constructor passes `stringArrayId` to `obtainTypedArray`. It then reads each entry with `getResourceId(i, -1)` and looks up the matching child with `findViewById`. The entries are view IDs, so calling the parameter a string array is just wrong. RadioDialog has the same constructor parameter and the same loop, and `showOnlyViews` there also takes a `stringArrayId` that it fills into a set of view IDs. I'm renaming the parameter to `idArrayId` in all three places so the name matches what the code reads.

This is only a rename of parameters. Signatures, resource handling and behaviour stay the same, and callers that pass arguments by position still compile. A behaviour test wouldn't add anything. The other touched file renames the same parameter in RadioDialog's constructor and `showOnlyViews`, so I should grep for `stringArrayId` to make sure no stale references are left.